The view-binding classes look up their child views through an unclear helper, `f2.a_2.a`, which says nothing about what it does. Make ScanResultRowBinding and the other bindings find their views through the standard AndroidX view-binding lookup, so the code reads plainly and keeps no dependency on that helper. The binding behaviour must not change.

In ScanResultRowBinding's bind method, each child view is fetched with `f2.a_2.a(rootView, id)` and cast to its type: connect, device_name, mac_address, signal_strength. `id` is set before each lookup, and a null result breaks out to the missing-id path. The helper's name gives no hint of its contract. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup, so I am swapping that in at every call site and adding the import. I am not wrapping the old helper or writing a local one. The casts, the order of lookups, the null checks and the break-to-error flow all stay as they are. What is left to confirm is that the project depends on the viewbinding artifact that contains that class.

The same swap applies to the sibling bindings. That includes include roots such as PinOtpActivityBinding's pin_view, where the plain `View` result is null-checked and then passed to the nested bind. ToolbarBinding2 also renames `menuIcon` to `menuButton`, so any callers of that field need updating. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still reports that id's resource name.